The class that holds everything the web page asks the native side to show is called IlIIIllllII. It holds the pending prompt, the picker or camera request, the status panel, the notice and the bottom sheet. The name says nothing about its job, and it is easy to confuse with its request type, IlIIIllllIl, which differs by one letter. Every reader of ComposeUtils4.SelectionPanel, the dismiss actions and the tile clicks has to look it up. I want it under a descriptive name, with every use and comment updated, and no change in behaviour.

Today SelectionPanel in ComposeUtils4 reads five static state cells off IlIIIllllII. It reads lll into requestSource and again as the prompt, Ill as the picker request, llI as the status panel, lIl as the notice and lII as the sheet. It branches on whether each is null. The class is only a holder of five IllIIlIIIII fields and a private constructor, so its name carries no information. That near-collision with IlIIIllllIl makes the SelectionPanel code hard to follow.

I'm renaming the class to WebBridgeRequests. That matches how the surrounding comments already describe it: the web-bridge requests the page asks the native side to show. I'm keeping the field names lll, Ill, llI, lIl and lII as they are. Other classes refer to them by those letters, such as the prompt's and status panel's comments and the dismiss task in llIlIllIIll keyed by kind 25, 26 and otherwise. Renaming the fields too would widen the change and risk a mismatch for no gain here. The rename has to reach every reference: SelectionPanel's reads in ComposeUtils4, the dismiss task, the request effect in IlIIIllIllI that reads and clears Ill, the file and library tile actions that set Ill, and the comments on the request, prompt, notice, sheet, status and state-cell classes. Any other user of the old name across the project still needs a search. Any code reference missed will fail to compile, which is a useful check.

Nothing about behaviour should move. The same cells are read in the same order, with the same casts and the same composer group keys. The test that matters is that the project builds. After that, setting a picker request from a tile still launches the picker once and clears the cell, and each dismiss still nulls the right cell.